The availability model classes use clumsy, inconsistent property names. A slot has `slotStart`, `slotEnd` and `slotAvailability`, an event slot has `start`, `end` and `status`, and the per-account availability result has `errorCodeValue`, `slotList`, `isCorrectViewTypeEnabled` and `isBiasCorrectionApplied`. Time-zone stripping and status mapping also sit in separate utility holders. I want the availability helper moved onto the cleaner, consistent names being introduced across the availability code, so everything still compiles. Free/busy computation, merging, filtering and error handling must stay exactly as they are.

The availability helper reads model properties in almost every function. The merge, overlap, subtract, comparator and max-availability code all read a slot's start, end and availability. Event filtering and all-day normalization read an event's start, end and free/busy status. The parsing loop reads the server result's error code, view-type flag, slot list and bias-correction flag. The model classes are moving to uniform names: `startTime`, `endTime` and `availability` on `AvailabilitySlot`, and `startTime`, `endTime` and `freeBusyStatus` on `BoxerEventSlot`. Once that happens, every read here has to follow. The result type's fields are becoming `errorCode`, `slots`, `isCorrectViewType` and `shouldApplyBiasCorrection`.

Two helpers move as well. `DateUtil.removeTimeZoneOffset` becomes a top-level function that I import directly. The status mapping `availabilityOf(slot.status)` becomes an extension on `FreeBusyStatus2`. I use that extension instead of adding a local wrapper, because a wrapper would just bring back the indirection this cleanup is meant to remove. The comment in `toSlots` has to be updated to match, since it names the mapping route.

This is meant to be a pure rename, so I keep every condition exactly as it is. The enum checks stay identity comparisons against `Availability.BUSY`, `TENTATIVE` and `UNKNOWN`, except the `==` check against `Availability.BUSY` in the max-availability loop. The active-event filter still keeps an event only when its end minus 1000 ms is strictly greater than `requestDate.time`. Overlap stays half-open, with `<=` on the starts and strict `>` on the end. The merge still joins touching slots and keeps the first slot's availability. Subtraction still produces TENTATIVE pieces, using strict comparisons on both sides. All-day normalization still acts only on events lasting exactly `DAY_IN_MILLIS`, and it still mutates the start and end `Date` objects in place.

The rename of `isBiasCorrectionApplied` to `shouldApplyBiasCorrection` reads as a change in meaning, from "already done" to "please do". Here it is passed straight through as `dateBiasCorrected` into `toLocalTime`. I need to confirm it is the same boolean with the same polarity on the model side, not a negation. I also need to check that the new `toAvailability()` extension maps every `FreeBusyStatus2` value the same way `availabilityOf` did, including whatever currently becomes UNKNOWN. The relocated `removeTimeZoneOffset` needs the same check: same arguments, same result.

Beyond this helper, any other code that reads these properties or calls the old utility will probably break in the same way. That includes other helpers, adapters, and tests that build `AvailabilitySlot` or `BoxerEventSlot` by named arguments. A project-wide search for the old names is needed. Once the old names are gone, the compiler will catch most of the remaining uses.

Tests should pin down the behavior that must survive the rename:
- Slots 60–120 and 120–180 do not overlap but do merge into 60–180.
- A slot of 90–100 inside 60–120 adds nothing.
- Tentative 60–180 minus busy 90–120 gives 60–90 and 120–180, and busy 30–240 leaves nothing.
- With `requestDate` at midnight, an event ending at 00:00:01 is dropped and one ending at 00:00:01.001 is kept.
- A single UNKNOWN slot counts as unknown-only, but two UNKNOWN slots do not.
- A non-null error code produces one whole-day UNKNOWN slot.
- FREE events never reach the slot list.